The photo crop screen no longer fits the crop view library the project builds against. It still calls crop options, result and view methods by short, unclear names that the library's public API does not offer. Finishing a crop also crashes when no watermark editor is running, because the screen always tries to close the running editor. The crop screen should build and work as before: the aspect-ratio buttons set 1:1, 4:3, 16:9 or a free ratio, and finishing a crop opens the editor on the cropped file whether or not an editor was already open.

Today PhotoScaleActivity builds a fresh CropImageOptions in initView and calls b() on it. In onCropImageComplete it reads the output path through result.i().getPath(). The click listener calls o() on the crop view for the free-zoom button and p(float) for the 1.0, 4/3 and 16/9 buttons. These names are unclear and probably do not match the crop library the project now compiles against. Its public API names these operations validate(), CropResult.getUri(), clearAspectRatio() and setAspectRatio(float). I want to switch to those names one for one, so the behaviour stays the same. The rotate button already uses rotateImage with the negated rotationDegrees, so it can stay as it is. The (float) casts on 4/3 and 16/9 stay too, so those ratios remain float division.

The second problem is in onCropImageComplete. It calls WaterMarkerActivity.instance.finish() without checking for null. The editor sets instance in its initView, so the static is null if the crop screen is reached before any editor has started. That path throws before the new editor is ever launched. A null check is the smallest fix and keeps the existing flow. Replacing the static with intent flags or a result callback would touch the editor and its callers, and I would rather not do that here. The bundle still carries the cropped path under "0x01", which the editor reads back in restoreExtras.

Other callers of the crop library and of WaterMarkerActivity.instance still need a look for the same issues. A test should check two things. First, completing a crop with no editor alive starts the editor with the path under "0x01" and does not crash. Second, each scale button leaves the crop view at the expected aspect ratio, and the zoom button clears it.